When symbols are collected with quantifiers respected, a quantifier removes its bound variables from the entire accumulating set rather than only from what its own body contributed. A variable that appears free elsewhere in a larger formula and was collected earlier can disappear from the result. Free-symbol collection should only drop variables that this quantifier's chain binds.

Right now, in getReferencedSymbols when respectQuantifier is true, Quantifier gathers the whole directly nested chain of quantifier variables into boundVars. It then lets the innermost quantifiee write straight into the caller's list and removes every bound variable from that list. The existing comment even says so: removal also drops entries that were already there before the call. So for something like P(x) ∧ ∀x Q(x), with the conjunction probably visiting left then right, the free x from P is wiped out when the quantifier runs. That gives the wrong set of free symbols.

The fix is to collect the body into a fresh LinkedHashSet, subtract boundVars from that, and then addAll into list. LinkedHashSet keeps insertion order stable for callers that may rely on it. The non-respecting branch stays as is. Nested chains still unbind together, and a quantifier buried deeper inside a connective recurses on its own local set, so scoping stays correct. I need to update the comment. Tests should check that an earlier free occurrence survives, that a variable bound inside the quantifier is still removed, and that the order of the result is stable.